Saving the picked photo to the gallery creates an entry named with a .png extension while the bytes are JPEG and the MIME type is image/jpeg, so the name contradicts the content. The output stream to the new media entry is also never closed, which can leave the file incomplete or leak a handle. Saved images should be named as JPEGs and fully written.

Right now the helper takes a ContentResolver, builds ContentValues with DISPLAY_NAME set to "用户名和密码" plus ".png" and MIME_TYPE "image/jpeg", inserts the row, and if the returned uri is non-null, opens an OutputStream and compresses pickedPhoto as JPEG at quality 100. The stream is never closed, so buffered data may not be flushed and the descriptor stays open. Only FileNotFoundException is caught. I'll switch the extension to ".jpg" to match both the declared MIME type and the compress format, rather than changing the format to PNG, since the code deliberately picks JPEG at maximum quality.

For the stream, I'll wrap openOutputStream in try-with-resources so it closes even if compress throws. Closing can throw IOException, so the catch widens to IOException, which also covers FileNotFoundException and needs a new import. The FileNotFoundException import probably becomes unused and is worth a look. A null uri still skips writing. A test should check that the inserted entry ends in .jpg, has type image/jpeg, and holds a complete, decodable JPEG.